The listening-practice fragment misbehaves in several ways. After leaving the screen, the phone-call listener stays registered and the study timer keeps running, so callbacks can fire on a dead fragment. When no questions are stored for a task, the screen can crash instead of simply not loading. On finishing a task, the completion dialog shows a total study time that counts the current session twice. The screen should clean up when it goes away, handle a missing question list quietly, and report the correct total time.

When questions are loaded, the guard reads taskDetails == null && questions == null || questions.size() <= 0. Because && binds tighter than ||, a null questions list with non-null taskDetails falls through to questions.size() and throws. What matters here is whether there are questions at all, so I am reducing the guard to questions == null || questions.size() <= 0. That keeps the early return, and the skipped first-run intro dialog, for both the null and the empty case.

On completion, the dialog is given sumUsedTime(userId) + elapsedDuration. The stored sum probably already includes this session's time, since the time is saved before this point, so adding elapsedDuration again counts it twice. I will pass the stored sum alone. I still need to confirm that the save happens before setFinishTime on this branch. If it does not, the dialog would undercount instead.

For teardown, onDestroy never unregisters phoneStateListener. I will call listen with LISTEN_NONE through the TelephonyManager, guarded by getActivity() != null because the activity may already be detached. The timer is only stopped elsewhere, if at all, so I will call stopTimer() in onDestroyView, next to the player release, which stops view-bound ticks. stopTimer has to tolerate being called when no timer is running.

Tests should cover three things: a task with null questions and non-null taskDetails returns without crashing; the finish time equals the stored sum; and after the fragment is destroyed, neither the listener nor the timer fires.